Group chats in the widget and chat list should show a preview of the last message. Several places build the lookup key for that message under different names. They need to agree on one way to build a conversation-plus-message-number key, so that the previews resolve the same message the rest of the app does.

Today the widget factory looks up the last group message with DataStore.buildMessageKey, passing the conversation id from MessageFormatter.getConversationId and the parsed lastMessageId. ChatListAdapter and GroupChatAdapter call DataStore.buildKey for the same purpose. With differently named helpers, any drift in how they format the key means a preview lookup can miss the stored message. DataStore is gaining a single static messageKey(conversationUri, messageId) that delegates to Message2.messageKey with the id stringified. Pointing every caller at it keeps the key format defined in one place, instead of keeping parallel helpers alive.

In this file only the method name changes. The conversation id extraction and the Long.parseLong of lastMessageId stay as they are, so a non-numeric lastMessageId still throws as before. I still need to find any remaining callers of the old helpers and remove or redirect them. A test should check that messageKey yields the same string Message2.messageKey produces for a given conversation and id, and that the widget preview finds a stored group message.